The tone adjustment panel, like other edit panels, compares menu ids against bare numbers such as 2600 for the "my edit" tab, 1600 for brightness, 1609 and 1702 for temperature and hue, and 1627–1630 for the one-key tones. A reader cannot tell which menu a number refers to, and the same numbers are repeated across the tone, selective tone, stereo and face panels, so one typo would quietly break a rule. Please replace these numbers with shared named menu ids that every panel uses, without changing any behaviour.

Today ToneAdjustPanel decides almost everything about tones by comparing against integer literals. Menu 2600 is the "my edit" tab. selectMenu toggles the records panel for it, and prepareEdit checks index 0 for it and inserts it there. The default-value lookup treats 1600, 1701, 1606, 1607, 1601, 1602, 1603, 1605, 1609, 1702 and 1625 as resting at 0.5. The one-key apply and reset write 1627 through 1630. isCenteredTone lists 1700, 1704, 1705, 1623, 1624 and 1626. The backward swipe stops on 1600, and getSeekBarDrawable picks the temperature track for 1609 and the hue track for 1702. Nothing in the code says which tone a number is, apart from a few comments.

The problem is not a failure in behaviour. It is that the ids are scattered. SelectiveToneEditor has its own copy of the 1609/1702 drawable choice and of the 0-rest list, under the name isSpecialMenu. StereoTouchUpPanel and FaceRetouchPanel repeat the 2600 check and insertion, and the stereo panel adds 1900 through 1906. If any copy drifts, for example a wrong digit in one of the long OR chains, the compiler stays silent and the result is only a slider resting at the wrong value. I want one shared place in the model package, MenuConst, with names such as MENU_MY_EDIT, MENU_TONE_BRIGHTNESS, MENU_TONE_TEMP, MENU_TONE_HUE, MENU_TONE_LARGE and MENU_TONE_ONE_KEY_BRIGHTNESS/CONTRAST/VIBRANCE/EXPOSURE. Every panel imports it.

I could instead put private constants in each panel or move to an enum. Per-panel constants would keep the duplication that causes the trouble. An enum would mean changing MenuBean.id and the keys of the toneProgress map, which are plain ints throughout, and that is far more than a rename. Plain static int constants keep every comparison, map key and MenuBean constructor exactly as they are. They also remain usable in switch statements if anyone needs that later.

I have to be careful with edge cases. In both isCenteredTone and isSpecialMenu, 1700 stays a literal because I do not yet have a clear name for that tone. Guessing one would be worse than leaving the number there. The comments that quote numbers, such as "while 1600 is selected", "Menu 1704 pulses" and "restoreOneKey selects item 1900", still hold, since the values do not change. The default list and isCenteredTone remain two separate lists, as the comment asks, and I only rename what is in them without merging them. Each constant's value has to match the literal it replaces exactly, because saved records key toneProgress by these ints.

Beyond this panel, the same replacement covers SelectiveToneEditor, where the drawable choice, the 1704 pulse and scope-adjust checks, the 0-rest list and the 1600 default for the first point all change. It also covers the my-edit, one-key and per-part hasEdit checks in StereoTouchUpPanel, and the my-edit handling in FaceRetouchPanel. Other panels probably use the same ids and still need a look. A project-wide search for 2600, 16xx, 17xx and 19xx literals is worth doing.

A test should fix each constant to its number, for instance MENU_MY_EDIT as 2600, MENU_TONE_BRIGHTNESS as 1600, MENU_TONE_TEMP as 1609, MENU_TONE_HUE as 1702 and the four one-key ids as 1627 to 1630. It should also confirm that the rest-value lookup returns 0.5 for the listed tones and 0 for others, that isCenteredTone and isSpecialMenu accept the same six ids as before, and that the one-key apply and reset write 0.55/0.65/0.55/0.55 and then 0.5 under the same keys.